WebTunnelClient builds its TLS trust manager for the pinned CA with its own TrustManagerFactory lookup, duplicating logic that already lives in the shared trust-manager class. The tunnel should reuse that single lookup so trust-manager selection behaves the same across the app.

Right now WebTunnelClient loads the base64 CA into an empty KeyStore, creates a TrustManagerFactory with the default algorithm, initialises it with that store, and takes the first X509TrustManager with filterIsInstance().first(). CompositeX509TrustManager already has a private x509TrustManager(KeyStore) that does the same factory setup and loops over getTrustManagers() for an X509 one. Keeping two copies means any fix to selection has to be made twice, so I'll make the existing helper public, document that a null keyStore gives the platform's manager, and call it from the tunnel client. I prefer this to wrapping the CA in a full composite, because the tunnel should keep trusting only the supplied CA, not also the platform roots.

The edge case is when no X509TrustManager comes back. Today that throws NoSuchElementException from first(). The helper probably throws a different exception, which I still need to check. WebTunnelClient stops importing TrustManagerFactory and X509TrustManager. A test should pin down that the client accepts a server certificate chained to the given CA and rejects one that is not.